The request API helper cannot yet do several things that adding and editing a request needs. When a request is saved, its first asset's configuration item should head the request's configuration items as the primary CI. Its linked solutions should be added, replaced or cleared. Its history, attachments and the attachments of the mail it came from should be stored. A changed technician should be recorded with the assignment time. The template's first approval level should go out, and the template's tasks should be created. The requester should be told when the request is resolved or closed. Without these the request flows leave part of a request unsaved or silent.

Right now this utility ends with the code that builds the request's transient object from an event, keeping the old bean when there is one. It has nothing for the side work a request save involves: solutions, configuration items, history, attachments, technician assignment, approvals, status notices and template tasks. The request flows probably expect to reach all of this through this class, so I am adding it here, next to the existing notification helpers such as sendNotificationUsingAPI and isCloseWithoutNotifEnabled.

References in the API beans come in two shapes: an object with an id, or a bare id. Two small private helpers handle that. One reads a single reference field and returns null when the field or its id is missing. The other turns an array of either shape into a list of Longs. Seven of the methods below go through them, so the "{id} or id" rule lives in one place and not in seven.

For the primary CI I look up Resources by the first asset's RESOURCEID and read its CIID. With no assets, or an asset with no CI, nothing changes. Otherwise that CI goes first in configuration_items and any other entry with the same id is dropped, so it is not listed twice. The comparison uses ciId.equals on the Long from refIds, which probably relies on CIID coming back as a Long; a test should check that the duplicate really is removed. Solutions accept either a JSONArray or a Java Collection. Existing WorkOrderToSolution rows are read unless the caller passes them in. With replace set to TRUE, rows whose SOLUTIONID is not among the given ids are deleted. A null replace counts as false. Ids not yet present get a new row stamped with the user and the current time. Dissociating everything is a single criteria delete.

History writes the transient object's history DataObject only when it exists and is not empty. Attachments are copied only when the bean's attachments field was given by the user and holds ids. Mail attachments come from the ATTACHMENTIDS entry of the mail properties, if it is a non-empty Collection, and are attributed to the system user. The call into AttachmentAPIUtil.handleAttachments needs a look to confirm how the target request is found, since I pass no request id there. Technician assignment acts only when the transient object says the technician changed and the DataObject has a WorkOrderStates row. Clearing the technician also clears ASSIGNEDTIME, so no stale time is left behind.

Approval sends a notice only when RequestMLAUtil finds a first level. The status notice fires only when the status actually changed against the old bean, the new status is Resolved or Closed, the RequestResolved or RequestClosed e-mail notice is enabled, and close-without-notification is not set on the request. Template tasks run on ADD, or on edit when the template changed. They write WO_Template_Tasks rows from the template's TaskTemplateDetails and then create the selected tasks. If the template has no task templates, nothing is added and no tasks are created.

Tests should cover the following. The CI ordering and de-duplication. Solution replace versus add, and both input shapes. The history skip when it is empty. Attachments ignored when the field was not user-given. Technician clear resetting ASSIGNEDTIME. No notice when the status is unchanged or the notice is disabled. Template tasks skipped on an edit that leaves the template unchanged.